Every place that opens a one-to-one chat builds a ChatInfo with the conversation type given as the bare number 1. Some of these carry a comment saying the number means the SDK's C2C type, and others carry none. We want each of them to state its intent using the IM SDK's own constant. That makes the code readable and keeps it correct if the SDK's value ever differs.

In this search activity there are two click paths, one for a user item by uid and one for a host item by aid. Each builds a ChatInfo, calls setType(1), clears the group type and sets the id and chat name. The same pattern repeats in the recharge, profile, main and fragment screens, in the adapters and in ConversationLayoutHelper. Two adapters already write V2TIMConversation.V2TIM_C2C in a trailing comment, which confirms that 1 is meant as a C2C conversation. A local constant or a shared helper that builds the ChatInfo would also work. I'd rather reference the SDK constant directly, because then the value follows the SDK and every call site stays a one-line change.

Each file needs the import of com.tencent.imsdk.v2.V2TIMConversation. No behaviour should change as long as V2TIM_C2C is 1, but I'll still check this against the SDK version we ship. The old comments become redundant and can go. A test should confirm that opening a chat from these entry points still yields a single-chat conversation rather than a group chat.